Java callers of our Kotlin models, such as RequisiteDetailsModel and its nested CardModel, reach each property through a generated getter. Other model and response classes are being brought into line too. Expose these properties as plain public fields so Java code reads them directly, the same way across all models.

Today every constructor property of RequisiteDetailsModel (accountNumber, bik, tin, firstName, lastName, middleName, bankName, sbpBankId, card) and of CardModel (uuid, mask) compiles to a private field plus a getter. Java callers therefore write getAccountNumber() and so on, which is noisy and needs a method call for a simple value. The other model and response classes that change alongside follow the same approach, so this class should match them. Marking each property @JvmField makes the backing field public and drops the getter. This works because the properties are final vals and not overridden or open. The nullability stays as documented: only bik, sbpBankId and card may be null on the outer class, and both CardModel fields are nullable.

The Kotlin side keeps the same property syntax, so Kotlin callers and the hand-written parceling code inside the class probably compile unchanged. Any Java call to the old getters will break and still needs a look across the project, switching to field access. A test should pin down that a model written to a Parcel and read back gives equal field values, including null bik, sbpBankId and card. It should also check that Java code can read the fields directly.